Choosing "apply now" or "later" on the reconnect prompt fails with a class-cast error instead of running the action, because those two actions are dispatched to the settings view model rather than the reconnect view model. Both choices should reach the reconnect view model.

ActionInvoker picks a behavior by kind and casts boundReceiver to the class that owns the method. Kinds 6 and 7 cast to SettingsViewModel before calling applyNow() and later(). Those methods belong to ReconnectViewModel, and the receiver bound for them is a ReconnectViewModel. So the cast throws before either call runs. I will point both cases at ReconnectViewModel. I will keep the explicit per-case cast rather than adding a shared interface, since every other branch follows that pattern. Kind 8 really does hide the settings dialog through SettingsViewModel.dialogVisible, so it keeps its cast.

The kotlinx.coroutines.flow.update import appears to be unused here, so I will drop it. I will confirm nothing else in the file still uses it. I also need to check that the places building invokers with kinds 6 and 7 pass the reconnect view model as the receiver.

A test should invoke kinds 6 and 7 with a ReconnectViewModel receiver and check that applyNow and later run without throwing. Calling later repeatedly should only log when an apply was pending. Kind 8 should still set dialogVisible to false on a SettingsViewModel.